The Brilabex navigation provider cannot be built from the navigation module today. It now needs a coroutine dispatcher source and the Brilabex POI repository, but the module only hands it the context, schedulers, Gson, tunnel strategies and location. Selecting the Brilabex map type should produce a working provider that is wired to those shared dependencies. TomTom, Garmin, iGO and the empty fallback should keep working as they do now.

The navigation module's provider method takes the context, the map type, an ISchedulerProvider, an optional TunnelExporter and a Location. It switches on MapType and builds the matching provider, and each provider other than the empty fallback gets its own tunnel strategy around the same exporter. For BRILABEX it calls BrilabexNavigationProvider with the context, schedulers, a fresh Gson, the two Brilabex tunnel strategies and the location. That provider now also needs a CoroutinesContextProvider and a PoiRepository, in that order after the schedulers. Its call site here no longer matches.

I'll add both as parameters of the provider method and let the graph supply them. I won't build them inline. The emergency module does create a CoroutinesContextProvider with new, but injecting it means one shared instance, and a test can pass a fake dispatcher source. The repository gets the @Named("brilabex_poi") qualifier so the Brilabex-specific POI store is chosen over any other PoiRepository binding. I still need to check that the component really provides a CoroutinesContextProvider and a PoiRepository under that exact name. If not, the graph won't compile.

One catch: these two dependencies are now resolved for every map type, even though only BRILABEX uses them. So those bindings must be constructible on every build, not just where Brilabex is active. The other branches and the else → EmptyNavigationProvider path stay as they are. A test should check that MapType.BRILABEX yields a BrilabexNavigationProvider built with the injected repository and context provider. It should also check that TOMTOM, GARMIN, IGO and an unknown type still give the same provider classes as before.